Photos with an uppercase ".HEIC" extension, as some devices and transfers produce, are not recognised as HEIC and so are never turned into JPG. Extension matching should ignore case. A failed or partial JPG write should also not leave a broken file behind and hand it back in place of the original.

Right now FileUtil.isHeic compares the extension with s.equals("heic"). A name like "photo.HEIC" therefore returns false, and convertHeicToJpg hands the file back untouched. The test even asserts that behaviour with assertFalse. Switching to equalsIgnoreCase("heic") is the smallest fix and covers mixed case too. I prefer that to lowercasing the name at each call site. The comment in convertHeicToJpg about matching only lowercase has to change with it.

In the same method, the return value of data.compress is ignored. When an exception hits after saveFile has been created, the half-written temp.jpg still exists. Since the method returns saveFile whenever it exists, a truncated JPG could be passed on. I'll capture the compress result and delete saveFile when it is false or when an exception occurs, so the existence check really means a whole JPG was written. The test should assert that "photo.HEIC" is recognised and should use an uppercase-named image for the conversion path. The test's plain and broken-file cases still expect the original file back via assertSame.